Several local variables and loop variables in the memory and battery screens have confusing names. A local in AppBatteryPresenter is called mActivityManager, using the m prefix the project reserves for fields. Others are meaningless, like info1, r, or map for something that isn't a map. Rename them so readers aren't misled, and change no behaviour.

In AppBatteryPresenter's running-app filter, the ActivityManager obtained from getSystemService is a method local. It is still named mActivityManager, so it looks like a field. It could also be mistaken for, or later shadow, a real field of that name; whether one exists in the class still needs a look. The inner loop over getRunningAppProcesses() calls its element info1, right beside the outer ApplicationInfo info. That makes the packageName-versus-processName comparison hard to read. I'll rename them to activityManager and processInfo. I'm not restructuring the loop, because the aim is readability only. The filter has to keep matching only processes whose name equals the package name, so "pkg:remote"-style processes stay excluded.

The same cleanup fits CleanMemoryAdapter. There the constructor parameter mContext is actually a BoosterActivity, so it becomes activity. The group object r becomes runningGroup. The loop variables named map in the three group lookups become info. Every rename is local, so no callers change. Existing behaviour tests should pass unchanged; there is nothing new to pin down beyond a clean compile.